The Dagger factory for CustomLinksManager still types its five provider fields with the unclear `pi.c_2` type. Sibling factories use the standard `javax.inject.Provider`. These fields should follow suit so the factory reads like ordinary Dagger code and matches its neighbours.

CustomLinksManagerFactory is already annotated with @QualifierMetadata and @DaggerGenerated and implements Factory<CustomLinksManager>. Its controllerProvider, eventBusHandlerProvider, commonProvider, sessionProvider and loginModelProvider fields are still declared as `pi.c_2`. That name says nothing about the role, and other factories such as SessionDeeplinkHandlerFactory and TnCsPresenter_Factory are being moved to `javax.inject.Provider` in the same pass. I'm using the fully qualified `javax.inject.Provider` on each field instead of adding an import. That keeps the change to the field block and matches how BackPressedHandlerFactory and TnCsPresenter_Factory spell it.

The fields stay raw, as they were. Adding type arguments would mean checking what each provider actually yields, and field names need not match their values. The rest of the class probably still mentions `pi.c_2`: a constructor, locals in get(), or an import. I still need to check that, because any leftover reference won't compile against the new field type. A test should build the factory with stub providers and confirm get() returns a CustomLinksManager, or null when the constructor throws CustomLinksManagerFactoryException.